The toolbar's up arrow shows on screens like the ship's photo flow but does nothing when tapped, so users must use the system Back button. Tapping the up arrow should act like Back, stepping back through nested screens to the ship's menu.

BaseActivity sets the framework Toolbar as the action bar and turns on setDisplayHomeAsUpEnabled(true), so the arrow is drawn. Nothing handles android.R.id.home, though, so the tap does nothing. The simplest fix is to override onOptionsItemSelected in BaseActivity and call onBackPressed() for the home item. That pops the activity's fragment back stack first, or else finishes the screen. It matches what users expect from Back. I prefer it to declaring parent activities or having each fragment handle up itself, because the flows here are fragments stacked inside one activity, such as SipiActivity's container. Other items still go to super.

For the test I need a Screen helper that taps the arrow. Toolbar exposes no getter for the nav button, so I'll look through its children for the ImageButton and click it. If there isn't one, the helper fails with a clear message. In TakeFotoTest, after the photo steps, two up taps should leave a SipiFragment in R.id.container_sipi. That pins down that up unwinds the stack level by level rather than leaving the activity.